The order detail screen has terse single-letter names that make the code hard to follow. The image adapter's click callback takes parameters named t and p and builds an array named temp. The function that sets up the action buttons calls its OrderInfo parameter b and uses b all through a long block of status branches. Whoever reads or reviews this code has to keep working out what those letters mean. The names should say what the values are, and behaviour must not change at all: the same buttons shown, the same navigation, the same image URLs.

The fragment has two places where the names hide the meaning. The first is the lazily created requestImageAdapter. It passes an ImageAdapter a lambda with parameters t and p. t is the nullable list of relative image paths. p is the tapped position. Inside the lambda it fills an array called temp by putting viewModel.loginHelper.imageHost in front of each path, then passes temp and p to OrderInfoFragmentDirections.actionToViewImages. The comment above already says that the adapter holds relative paths and that the viewer gets full URLs. The names just don't match it. I'll call the lambda parameters images and position, and the array urls, so the code reads the way the comment does.

The second place is updateActions, which runs on every reload. It hides every child of viewOpea, binds the call button, and branches on the order's status to show the right buttons and the logistics link. After that it overrides parts of that when afterSalesStatus is set. The parameter is called b, and it is read many times: merchantTelephone, status, autoConfirmDay, extendTime, refundApplication, afterSalesStatus, plus the calls to navigateToLogistics. I'll rename it to order. A single rename keeps every use consistent.

I'm only renaming, not restructuring. I could pull the URL-building loop into a map over the list, or merge the repeated tvExp setup blocks. Either would make it harder to check that this change is behaviour-neutral. Renaming local identifiers keeps each expression the same, so a reviewer can confirm equivalence line by line. I'll leave the loop, the Array(it.size) { "" } initialiser and every condition as they are.

There are a few scoping risks to check. Inside the call-button listener, order.merchantTelephone?.let uses the implicit it for the phone number. That it is separate from the parameter, so renaming b doesn't affect it. In the image lambda, images?.let still binds it to the list, and it[i] still means the list element. Within updateActions, the name order must not clash with anything already in scope. That includes class properties and anything reachable through mBinding. I still need to check the rest of the class for a member called order. If one exists, the parameter would shadow it, and any code that meant the member would silently read the parameter. The with(mBinding.viewOpea) block only touches childCount and getChildAt, so it doesn't bring another order into scope. I'll also check the parts of updateActions I'm not editing directly, such as the status-4 branch and the after-sales when-branches. The compiler will flag any leftover b.

Nothing outside the file should need changes. These are a private function's parameter and lambda locals, and Kotlin callers pass this argument by position, so the signature change doesn't reach them. Still, if anything in the class calls updateActions with a named argument b =, it has to change too, and I'll search for that. The navigation argument types passed to actionToViewImages stay the same, an array of strings and an int. The generated Directions class is therefore unaffected.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. Tapping an image in the reply list should navigate with the imageHost-prefixed URLs and the tapped index. For each status value, the same buttons should be visible. The extend-receipt rule should hold: the button is hidden when autoConfirmDay is non-zero, shown when autoConfirmDay is null or zero and extendTime is set, and hidden otherwise. When merchantTelephone is null, the call button should fall back to mShopDetailViewModel.loadDetail(). A clean build with no unresolved references is the main check here.